When quota address entries are checked against a configuration older than version 119, an entry that is not a valid IPv4 or IPv6 address, network or range gets no "invalid address" error at all, so junk values are accepted. Older configurations should reject such entries. Version 119 and later should keep accepting valid FQDNs and rejecting everything else.

Both address-validation spots build one long AND chain: the entry is flagged invalid only if every IP check fails and also `!ConfigUtils.isBelowVersion119(propManager)` and `!WFSFQDNObj.isValidFQDN(...)` hold. The version term was meant to allow FQDNs only on 119 and later. Because it sits in the chain as a plain AND term, though, the whole condition is false whenever the configuration is below 119. So for older versions the error dialog never fires, whatever the text is. That is the bug. The FQDN allowance should depend on the version, not the whole check.

I am replacing the last two terms with a grouped `(isBelowVersion119(propManager) || !isValidFQDN(x))`. An entry that fails every IP form is then invalid when FQDNs are not supported (below 119), or when it is not a valid FQDN. Behaviour on 119 and later stays as it is. The same logic appears twice, once per item in the split `ips` array and once for a single `ip`, so both need the same change. Keeping the logic inline with grouping matches the surrounding style better than pulling it into a helper. Tests should check, for a below-119 config, that a hostname and a garbage string are both rejected while IPv4/IPv6, CIDR and range values still pass. For 119 and later, a valid FQDN should pass and a garbage string should still be rejected. The IPv6 default-route case should stay rejected on both.